The shared picker screen's list adapter is far heavier than what the picker now needs. It relies on two dedicated row layouts and their view ids, and carries header rows, app icons, checkboxes, long-press handling and jump-to-header support. The picker screen is being cut down to a title, a close button and a list, so that machinery is dead weight. The list should simply show each entry as text, a title with an optional second line. Tapping an entry should report its position and the object behind it, and entries with no object should be inert labels.

Right now PickerAdapter holds a list of Row objects. Each row carries a header flag, title, subtitle, package name, icon, payload item, and checkable and checked state. getItemViewType splits headers from normal rows, and onCreateViewHolder inflates comm_item_picker_header or comm_item_picker_row. Holder looks up header_tv or title_tv, plus sub_tv, icon_iv and check_cb. Binding resolves an app icon through PackageManager when a package is set, toggles subtitle, icon and checkbox visibility, and wires both a click and an optional long-click. headerPosition exists so a letter bar can scroll to the nth header.

PickerActivity is losing its action button, search field, content frame and letter bar. With those gone, nothing needs header scrolling, checkboxes or long-press. All the adapter really has to do is show text and report which payload was tapped. Keeping the Row type and the two inflated layouts ties this class to resources and ids that exist only for features that are going away.

I'm replacing the model with two parallel lists, texts and items, filled through add(title, sub, item) and emptied with clear(). When sub is null the stored text is just the title. Otherwise I join the title, a newline and the subtitle with TextUtils.concat, so any spans on either part survive. Each view holder is a bare TextView created in code, with match-parent width, wrap-content height and fixed padding. The adapter then needs no layout resources at all and no custom Holder class, so it can extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use an anonymous holder. I considered keeping Row and only dropping the unused fields. But a single text line per entry makes the two-list form simpler for callers, and a header is just an entry whose item is null. OnRowClick now passes the raw Object item, so callers cast to their own type.

There are edge cases to watch. A null item binds no click listener, so header-style labels stay untappable, and clearing the listener on rebind avoids stale clicks on recycled views. clickListener no longer checks whether onRowClick is null, so every caller that adds non-null items has to set onRowClick first, or a tap will fail. I need to confirm that for each caller. add and clear don't notify the adapter themselves, so callers must call notifyDataSetChanged after rebuilding. The position comes from getBindingAdapterPosition at click time, which can be NO_POSITION during a pending update, and callers should use the item rather than index into their own lists. The padding values are raw pixels, not dp, so spacing will vary with density.

Other work follows from this. Every user of Row, setRows, headerPosition, onRowLongClick and the checkable and checked fields has to move to add and clear with plain items. PickerActivity now builds its adapter at field initialisation. The comm_item_picker_header and comm_item_picker_row layouts probably become unused, and that needs a look before anything is deleted. The app-icon lookup also leaves this class, so any caller that showed icons loses them.

A test should pin down the following. add with a null sub stores exactly the title, and with a sub stores title, newline, sub. getItemCount follows items.size() and drops to zero after clear. A bound row with a null item has no click listener. Clicking a row with an item calls onRowClick with that row's adapter position and the same item object.